In the gallery's community arts list, once one page fails to load or comes back empty, endless scrolling stops asking for more pages. A toast appears, but the activity stays marked as loading for good. After a failure or an empty page, scrolling should be able to request the same page again. The page number should only advance after a page loads successfully.

Today the callback in ResultRunnable2 has three outcomes. It shows a toast and returns when `exc` is non-null. It shows "No more images" and returns when the parsed `list` is null or empty. It clears `errorReporter.activity.loading` and increments `page` only on the success path, after `notifyDataSetChanged`. The comments even say the early returns leave loading and page unchanged. But the scroll listener probably refuses to fetch while `loading` is true, so one bad response leaves it stuck at true and paging dies.

I'll set `loading = false` in both early-return branches and leave `page` alone there, so the same page is asked for next time. I could reset loading in a single finally-style spot. That would blur the success ordering, so I keep it explicit per branch and update the comments to match. A test should scroll the community list and force a failed page. It should then scroll again and check that the same page is requested and that `page` advances by one only after success. It should also check that an empty page shows "No more images" and still allows another request.